The template element beans, such as the QR code element, rely on an unclearly named helper class, k_2 from the g.t.c package, for argument null checks and for field comparisons in equals. Other classes in the app (ElementUnPack, SeriesAttr, TemplateLine, BluetoothReceiver) use the same helper. Nobody reading the code can tell what k_2.f or k_2.a does without digging into that class. The beans should use the standard Kotlin runtime equivalents so their intent is obvious and they are consistent with the rest of the codebase. Constructor, equals and parcelling behaviour must stay exactly as they are.

Today TemplateQrCode calls k_2.f on the content argument in its constructor, on the Parcel in writeToParcel, and on the parcel in Creator.createFromParcel. These calls act as parameter null checks that carry the parameter's name. In equals it calls k_2.a to compare x, y, rotation, width, height and content, and compares codeType directly with !=. The behaviour is fine. The problem is that the names tell a reader nothing about what the helper does.

The helper plays the role of the Kotlin runtime's parameter check and equality helper, so I'm mapping it one to one. k_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, and k_2.a becomes Intrinsics.areEqual. The import changes from g.t.c.k_2 to kotlin.jvm.internal.Intrinsics. I could write plain Objects.equals or == for the floats, but that risks changing behaviour. It would also make this class differ from its sibling beans, which get the identical treatment at the same time. Keeping the same call shape is the smaller, more reviewable step. The argument order inside createFromParcel and the field order in writeToParcel stay exactly as they are.

The float comparisons are the edge case I need to check. areEqual is overloaded for boxed and primitive floats, and I need to confirm which overload Java resolves when both arguments are primitive floats. That must compile cleanly and still compare the way k_2.a did for NaN and signed zero, and it probably does. The content comparison goes through the Object overload and treats two nulls as equal. The same migration has to land in ElementUnPack, SeriesAttr, TemplateLine and BluetoothReceiver, where the function and unit types also move to Function1 and Unit. Other remaining users of k_2 still need a look.

A test should round-trip a TemplateQrCode through a Parcel and assert it equals the original. It should check that changing any single float, the content, codeType or isLock breaks equality. It should also assert that a null content in the constructor throws and that the message mentions "content".